The season picker on this schedule screen is built against the old single-choice dialog builder, which other work is changing. It has to follow the builder's current callback and height setting so that it still compiles, picks a season and reloads as it does today.

Right now the season button chains setSingleChoiceItems into setMaxHeight(height), then setTitle, create and show. This class implements the builder's ChoiceListener through onChoice. The builder is being reworked. ChoiceListener no longer extends PopupDialog.OnChoiceListener and declares onItemClick with the same arguments. setSingleChoiceItems now returns the builder itself instead of a separate ChoiceBuilder. The height setter is now setHeight. So I rename the override to onItemClick and swap setMaxHeight for setHeight, and the chain still ends in create().show(). The sibling league, cup and repository screens need the same two edits.

The body stays the same: it dismisses the dialog and reloads only when position differs from kindIndex. Under the new builder the list sits in the dialog from create(), which closes itself on a click and then passes an unshown PopupDialog. So the dismiss call here is probably harmless, but I still need to check it.

setHeight is documented as applying to build(). Whether the height still limits the dialog shown through create() needs a look. A test should check two things: picking a new season reloads, and picking the current one only closes.